The onboarding guide screen no longer builds against the rest of the app. It refers to Firebase, AndroidX and base-activity members under unclear short names that do not match the real APIs. It also imports helpers from packages that other screens have stopped using, and calls setup hooks that the base activity no longer provides. The screen should compile and run against the real library types and the current base-activity contract. Its behaviour must stay the same: guide pages switch correctly, a pending icon upload is cancelled when the screen closes, and a newly created baby is saved exactly once.

Today the guide activity uses types and methods whose names are unclear. The upload field is typed as `com.google.firebase.storage.H`, and it is cancelled with `u()`. The signed-in user is a `com.google.firebase.auth.x_2`, read through `e0()` and `X()`. The pager listener is `ViewPager.j_2`, registered with `b(...)`, and its callbacks are `a`, `b` and `c`. The adapter extends `androidx.fragment.app.r_2` and overrides `c()` and `m(int)`. None of these line up with the public Firebase or AndroidX surface, so I will move each one to its real counterpart. That means `UploadTask` and `cancel()`, `FirebaseUser` with `getUid()` and `getEmail()`, `addOnPageChangeListener` with `OnPageChangeListener` and its three named callbacks, and `FragmentPagerAdapter` with `getCount()` and `getItem(int)`. The page-selected callback is the one that calls `showPage(position)`, so it has to map to `onPageSelected`. Putting it on a scroll callback would break the page indicator.

The base activity contract has moved as well. `StartActivity` is being switched to `getLayoutResId` and `initViews`, so here `getLayoutId` becomes `getLayoutResId` and `initWindow` becomes `setupStatusBar`. `getPageName` probably no longer overrides anything, so I will keep the method and drop the `@Override`. I will check that `setupStatusBar` is really invoked by the base class, or the insets and light status bar will silently stop being applied. The `ActivityInjector.attach` and `ActivityBinder.attach` calls in `onCreate` go away with their imports. Before I remove them, I need to confirm that view lookup now happens through the base activity's own hooks.

A few references need fixing. `NetworkChecker` now comes from `app.util`, matching the other util imports. `BabyJoinDialogActivity.start3` becomes `start` with the same three arguments. I will check that the dialog exposes exactly that signature and that no other caller still uses the old name.

There is one behavioural point in the baby-creation path. After the icon-upload call, whose callback already calls `persistBaby(babyToSave)`, the code also calls `persistBaby(baby)` when `iconUploadTask == null`. If the upload helper invokes its callback even when there is no icon to upload, that extra branch saves the baby twice. The result would be duplicate writes and possibly a second completion message. Guarding with a flag is the other option the code suggests, but it still leaves two save paths to reason about. I prefer a single save path through the callback. Before I remove the branch, I must verify that the helper calls back in the no-icon case and on upload failure. Otherwise babies created without a photo would never be saved.

For edge cases, `onDestroy` still has to tolerate a null `iconUploadTask` and clear it after `cancel()`. The user can be null when building the caretaker entry, and the empty-string fallbacks for uid and email stay. The mode-2 branch that sends message 2 is unrelated and stays as it is.

A test should pin down the following. Creating a baby with a photo and creating one without a photo each result in exactly one persist. Selecting a pager page updates the shown page. Destroying the activity mid-upload cancels the task and nulls the field. The join-dialog path opens the dialog for an active baby and falls back to the guide only when not silent.